The helper that combines a service request's pre and post file lists has a misspelled name ("marge" instead of "merge"), which makes it harder to find and read. It also wraps each copy in a needless temporary variable. Please clean this up without changing behaviour: each request should still get a fresh list holding its own copies of the pre rows followed by the post rows.

Today, for each ServiceRequest, the loop resets the serviceRequestFiles field to a new ArrayList. It fetches the pre list (type "1") and the post list (type "2") through helper.getServiceRequestFiles, then calls margeCheckList, which appends a copy() of every pre row and then every post row to that field. The typo appears in the method name, the call site and the comment that explains why the field has to be reset. I'll rename all three to mergeCheckList. It is a private method, so the call inside this class should be the only caller, though a quick search is cheap. The preCheckBox and postCheckBox locals add nothing, so I'll pass file.copy() straight to add. That keeps the copying, and the comment explaining it still applies.

Behaviour must stay exactly the same. Null or empty lists are skipped. Pre rows come before post rows. Each request gets a fresh list of copies, not the fetched objects. The field is still reset per request, so rows don't carry over to the next one. A test should pin down ordering, count, copy identity (attached rows are not the same instances as in the fetched lists) and isolation between consecutive requests. The related renames in the activity and splash screen are separate cleanups.